CircleAlarmTimerView still gets its CommonRepository through the old injection types: GeneratedComponentProvider, the per-view CircleAlarmTimerView_GeneratedInjector, ViewComponentImpl and singletonComponent.commonRepositoryProvider. The rest of the app's activities and services are moving to a shared component layout. This view should take its repository from the same application-level source so that all injection stays consistent.

Right now the view implements GeneratedComponentProvider. On its first pass through setup, guarded by the injected flag, it casts generatedComponent() to CircleAlarmTimerView_GeneratedInjector and then to ViewComponentImpl, and reads commonRepository from singletonComponent.commonRepositoryProvider. The neighbouring bases, HiltService, HiltWallpaperService, InjectedComponentActivity and InjectedActivity, now implement ComponentHolder. They reach the repository through appComponent.mainScreenDependencies on their own component type. If this view keeps the old chain, it points at names the rest of the code has stopped using. So it needs the same treatment. I'll implement ComponentHolder, cast through ClockViewInjector to ViewComponent, and read appComponent.mainScreenDependencies. I could give the view its own provider field. I'd rather keep the one shared dependency, because every caller then gets the same CommonRepository binding.

The injected guard and the comment about a single pass stay as they are. The imports also have to move to app.injection, app.views and components. The cast chain only holds if the view component really implements ClockViewInjector, and that still needs a look. A test should inflate the view under the new component. It should check that commonRepository is non-null after construction and is filled in only once, even when setup runs again.